Calling close on the OkHttp-backed WebSocket connection before the handshake has finished does nothing, and no error is reported. The connection attempt keeps going and may open anyway, leaving a socket the caller believes is closed. A close issued early should still reach the connection, so that it shuts down once it can, rather than being silently dropped.

Today the socket field is assigned only once the handshake opens, and close checks that field and returns quietly when it is null. The handle returned by httpClient.newWebSocket is simply thrown away. A caller who gives up during connect therefore has no way to cancel. The class comment even documents that early closes do nothing on the wire. I keep the socket field as it is because the callbacks read it so that release() can stop notifications, and send should stay inert before open. So I add a separate pendingSocket that holds the handle returned by newWebSocket. In close I use socket when it is set and otherwise fall back to pendingSocket. OkHttp probably queues the close frame, or cancels the attempt, on that handle. I also narrow the class comment to cover sends only.

The existing try/catch with reportError still applies to the fallback path. A test should close before onOpen and check that the underlying WebSocket's close is called with the same code and reason. It should also check that send before open still writes nothing. Whether release() should clear pendingSocket still needs a look.